In the nearby-user location list, the voice area can vanish when it switches from the animated voice indicator to the static voice icon before the item has been laid out. The area should stay visible and fit the icon.

When an item switches to the static icon, the code hides svgVoice, shows imgVoice, and sets llVoice's layout width to imgVoice.getWidth(). The existing comment already admits that this width may be 0 before the first layout. In that case llVoice gets an explicit width of 0 and collapses. It probably stays collapsed in a RecyclerView item until something sets the width again. The trouble is that a raw measured width is being taken as a layout parameter without checking it.

I'll keep the shrink-to-icon behaviour when the measured width is positive. When it isn't, I'll fall back to WRAP_CONTENT, so llVoice sizes itself around the visible icon. That seems better than posting a runnable to measure later, because a recycled holder could be rebound by the time it runs. It is also better than hardcoding a size, which would ignore density. A test should bind an unmeasured item and confirm that llVoice's width is WRAP_CONTENT rather than 0, and that a measured item still gets the icon's width.